The Compose screen and lambda classes hold their state references under a project-local ValueSetter type rather than Compose's own MutableState. ServerInfoContent's onRemove should be typed as the standard Compose state holder, consistently with the other screens, so that real Compose state objects can be passed straight through.

ServerInfoContent keeps a server, a set of bound names, onAdd and onToggle callbacks, and an onRemove field that is typed as ValueSetter. The constructor takes these and stores them. The call sites work with Compose state, and the related classes are moving to MutableState from androidx.compose.runtime. PanelContentLambda, FlagResetFunction, EntityActionCallback, ActionLambda4, PaymentMethodScreen, OltDetailContent and IpBindingDialog all make the same switch. This class would be left behind, and its callers would have to adapt or cast to fit. I am changing the field type and the constructor parameter and adding the import. I am keeping the name onRemove even though it reads like a callback, because renaming it would widen the change.

Every place in this file that uses onRemove still needs a look. The setValue or getValue calls and any casts should target MutableState, and every caller must pass a MutableState. A test should build the content with a real mutableStateOf holder. It should then check that a remove action updates that state.